The grammar topic's exercise list view model no longer builds against the rest of the project. It still imports helpers and packages that are gone, and it uses old names for the screen-state fields, the list actions, the navigation effects, the empty-view state and the header colour. Because of this the screen cannot be built at all. I want the view model to compile and behave as intended. The list should load from the server. The header should count the taken exercises and average their marks. A mark sent back from a finished exercise should update the list and the header. Tapping an exercise should open it with the full exercise.

Today the view model is written against an older shape of the surrounding code. It imports `ExerciseComposables`, `ExerciseHeaderDefaults`, `HeaderAction`, `readTopicId` and the `stats` helpers, and it takes the use case from a `usecase` package. It builds the screen state with `loaderPoints`, `achievements` and `currentExerciseId`. It reads `action.newScore`, `action.exerciseId` on selection, and `exerciseTitle`/`explanations` on the explanations action. It emits `NavigateToExercise` and `NavigateToLoadingScreen`. None of this matches what the state class, actions and effects expose now, so the fix is mostly a series of renames to line the file up with the current API.

The screen state is a Java class. Its Kotlin callers need named construction and a `copy`, which means the state is built with `isMiniApp` and `appExtendedName` taken from `CoreAppData`, and the `currentExerciseId` field disappears everywhere. `GrammarExercise` is Java too, so its `copy(userMark = …)` has to come from a Kotlin-side helper. The `updateState` reducers take the state as the receiver rather than as a parameter, so each one binds `this` to a local before casting. `NavigateBack` and `ShowLoading` are singleton objects reached through `INSTANCE`. `ExercisesListAction.Back`, `Start` and `Retry` are matched with `is`. The colours `ExerciseData` and `ExerciseHeaderData` hold are `Long`, so `ArcadeColors.coral` goes in as its `value` converted to `Long`. The topic id now comes straight from `savedStateHandle.get<Long>("topic_id")`, and the existing fallback to -1 stays.

The counting and averaging move to `computeRating` and `computeScore`, which work on `ExerciseData.score`. The "leave the screen" check should count marks the same way, so `nRatings` counts `score != null` rather than `userMark`. The condition itself stays the same: at least two marks and an overall score above 7.5.

For selection, the action now carries `exerciseData`. I look up the item by its id and then pass the matching full `GrammarExercise` from `data` to `OnDisplayExerciseFragment`. If nothing matches, it still navigates, just with null. `OpenExplanations` only needs `action.topicId`. The empty view is rebuilt from `message`, `ctaText`, `isMaintenance` and `errorCode`, because those are what `ViewState.EmptyView` carries now. The Back reducer keeps its reload, but with `currentExerciseId` gone its copy no longer changes any field. The comment about clearing the open exercise then describes nothing, and it probably deserves a look.

The header's click becomes `ViewModelScopeLambda(this)`, cast to `() -> Unit`. That lambda launches in the view model's scope and sends the explanations action. The header content stays null for now, with a note about the explanations composable, because its dependencies don't compile yet. I'd rather leave the header's label out for now than keep the whole screen from building. `ApplyScoreUpdateLambda` is Java and calls `mapToExerciseItems` and `createExercisesSummary` statically with the view model as the first argument. So a companion exposes both as `@JvmStatic` forwarders, and that reducer switches from `copy$default` to the new `copy`.

A test should run against a local HTTP server that returns a topic with three exercises, two of which are taken. It should check that the header shows two taken exercises and their average mark. Then it should send an `UpdateExerciseScore` and check that both the item and the header reflect the new mark. It should also tap an exercise and check that the emitted effect carries the full `GrammarExercise` with the right id.